ChatInfoArguments does not keep sourceChatId correctly through a bundle. sourceChatId is never written, and on restore it is read from the chat id key, so a null sourceChatId comes back as the chat id. Arguments should survive a save and restore unchanged, so that screens relying on sourceChatId behave the same after recreation.

Right now the Bundle constructor fills sourceChatId with bundle.getString("Messaging.Arguments.ChatId"), which is the same key used for chatId. toBundle only puts chatId. A round trip therefore turns a null or different sourceChatId into the chat id, and the doc comments openly describe this. The fix is to give sourceChatId a key of its own, "Messaging.Arguments.SourceChatId". toBundle writes it and the constructor reads it. chatId keeps using readString. sourceChatId keeps using plain getString, so a missing key still gives null, which matches its nullable meaning. Both comments need rewording.

One edge case is a bundle saved before this change. It has no SourceChatId key, so sourceChatId comes back null instead of the chat id. That is probably fine because null is what was there originally, but callers that read sourceChatId still need a look. A test should build arguments with a null sourceChatId and with a distinct one, round-trip each through toBundle and the Bundle constructor, and assert that the result equals the input.